Lazy-property and null-check failures across the codebase are still routed through a helper whose name, KotlinChecks, ties it to a language rather than to what it does. Call sites such as the search fragment's msysServerSearchFetcher and searchSessionManager guards should use a name that describes null checking. Behaviour and exception semantics must stay exactly as they are.

In this fragment three guards read a Provider4 field (serverSearchFetcher, which is reported as "msysServerSearchFetcher", and the one reported as "searchSessionManager"). If the field is still null, each guard calls KotlinChecks.throwUninitializedProperty with the property name and then throws ThrowHelper.createAndThrow() so the compiler sees the path end. The helper's name says nothing about its job. The same class is also used for areEqual, checkNotNullParameter, checkValueNotNull and similar calls in many other classes. So I am renaming it everywhere to NullChecks in one sweep rather than adding an alias, so that the two names never live side by side.

Here the change is limited to the receiver of each call. The property-name strings and the throw after each call stay exactly as they are, and so does the comment about onFragmentCreate. Any imports of the old class in this file and elsewhere probably need updating as well, and I still have to look at the files not yet covered. A test should confirm that reaching these paths with a null provider still throws and that the message carries the same property name.